The host example test runs only one job per launch, chosen by the job system property. I want to pass several jobs, comma-separated, and have them run one after another against the same started module. For example, a crop followed by deleteCache. For deleteCache, I also want to see how many files the cache folder holds before the cleanup, not just how many remain afterwards.

At present run() reads a single job name from the "job" property, with "getVideoInfo" as the default. It parses params, calls start(), and feeds the url to tellFacts. Then it switches on that one job. To chain work against a module that is already started, I split the property on commas and loop. The per-job switch moves into a private run(job, params, action) helper. start() and tellFacts still happen once, before the loop, so every job shares the same host and plug. Without commas, split gives a single element, so the default behaviour stays as it is. Each job gets its own callback(job), because callback creation moves into the helper.

For deleteCache I build the cropVideo File under host.getExternalCacheDir() once. I print its entry count both before and after plug.deleteCache(), guarding with exists() so that a missing folder reports 0. To test this, chaining a crop job with deleteCache should show a nonzero count before and the remaining count after. Separately, it is probably worth checking whether deleting the folder itself could make list() return null.